When a page has no matching per-page JavaScript file, the WebBundle helper that emits the page's script tag fails under Jetty. It should treat the missing file as absent and emit no script tag, as it does on other containers, so pages without their own script still render.

Right now WebBundle builds the page's script name by taking the file name up to the first dot and adding ".js". It strips the context path from the folder and asks the servlet context for the real path. Then it wraps the result in a File and checks exists(). On Jetty, getRealPath returns null for a resource that is not on disk. new File(null) then throws a NullPointerException instead of letting exists() say false, so the page breaks whenever it has no companion script.

I'll keep the real path in a String and only build a File when it is non-null. A null path then counts the same as a missing file, and the code falls through to whatever comes after the script-tag branch without changing that path. I'll leave a short comment saying that Jetty returns null here. A test should cover two cases with a servlet context whose getRealPath returns null. It should check that no exception is thrown and that no script tag comes back. With an existing js file, the tag should still carry the folder, the file name and the APP_VERSION query.